If I leave the live view by going to Home while a local recording is running, the video file left on the device is not properly finished: it can lack the AVI index or a usable frame count in the header, so players may reject it. Backgrounding mid-recording should always leave a complete, playable file.

In the teardown path that runs when the activity leaves the screen (probably onPause, since the test drives it with the controller's pause), the code unregisters realtimePlayerListener, releases mRealtimeStream and nulls it, and only afterwards calls stopLocalRecording() when isPlaying() is true. Meanwhile onVideo and onAudio read the mRecordVideo field twice, once for the null check and once to call write. So the finish of the recording races with frames still being delivered and with the stream shutting down. A write can land while close is running, or the field can turn null between the check and the call. The likely result is a truncated index or header. I'll stop the recording first, while the stream is still intact, then unregister and release. I'll make each callback copy mRecordVideo into a local VideoRecord once and use only that copy. I'm choosing this over adding locks in the activity.

I'll make VideoRecord.close synchronized so that a write already in progress finishes before the writers are closed. I still need to confirm that write takes the same lock. The ordering alone does not cover this, because a frame callback may already be inside write when teardown begins.

The test should start a recording, wait for isRecordPrepared, let some frames arrive, then pause. After that it should check that every file under the video directory contains "idx1" and has a positive value in the 32-bit little-endian field at offset 48.